The auto-connect logging goes through calls like Gdx.a.a and Gdx.a.b, and it is unclear what those do. Connect success, failure, watchdog and retry messages should use the standard libGDX application log and error calls, so they show up and the code reads clearly.

In ConnectSuccessListener the success path records the success, releases the hold and writes "connected via" plus the entry name. The failure path writes "failure via" with the preprocessed reason before it marks the entry failed. Both writes go through Gdx.a.a, whose meaning is unclear. The same form appears in WatchdogTask and AutoConnector, and AutoConnector reports a throwable through Gdx.a.b. I am moving all of these to Gdx.app.log, and the throwable one to Gdx.app.error, so each call says plainly what it does and uses the normal libGDX logging path. I am not adding a new wrapper or helper, because a direct call keeps the "AutoConnector" tag and the message text exactly as they are.

Nothing else in the listener changes, so the order of recordSuccess, releaseHold and markFailed stays the same. There may be other Gdx.a uses elsewhere in the project, and those still need a look. A test should check that a success and a failure each send one message through Gdx.app with the "AutoConnector" tag, and that the existing text, including the entry name, is unchanged.